The app serializes and parses its JSON with its own helper class, JsonHelper, which uses JsonField names and throws JsonException. It should use the standard Gson library throughout. User and draft artwork data stored in preferences must round-trip exactly as before, so that saved data stays readable and does not break after the switch.

Today AppPreferences stores the logged-in User under "user" and the publish draft Artwork under "draft" as JSON strings. On load it parses them back with new JsonHelper(), and on save a null value clears the entry. The same helper is used elsewhere too: the API callbacks, the cache loader, the image uploader, the push receiver and StringUtils. Swapping only one place would leave two JSON dialects in the app. So I'm replacing every new JsonHelper() with new Gson(), and the catch blocks that catch JsonException with Gson's JsonParseException. Keeping a thin wrapper around Gson is another option, but calling Gson directly is simpler and matches how TypeToken is already used for generic responses.

The risk is field naming. Per the StringUtils doc, JsonHelper mapped fields by JsonField names, so the beans probably need SerializedName annotations carrying the same names. Otherwise drafts and users already saved under the old keys would load with empty fields. The null guards in loadUser and loadArtwork stay as they are. A test should save a User and an Artwork, reload them, and compare them field by field. It should also load a stored string written in the old format.